Refreshing the cached BTE list for a subcategory ignores the vehicle the search has passed on. The refresh should filter by the same vehicle search info that the normal search uses, so the session list matches the chosen vehicle and not the whole Baureihe.

The refresh path in TrfZubSucheCommand, refreshBteListe, reads FzgSucheInfo from the transferable map under "fzgidinfo_app". The caller supplies the vehicle under "fzgsucheinfo_app", and the reload logic further down also filters by that key. The comment there even records the mismatch. Because nothing is under "fzgidinfo_app", sucheInfo is probably always null in the refresh. The search then falls back to the Baureihe taken from "BAUREIHE_ZUB" and fills the session BTE results without regard to the vehicle.

The fix is to read "fzgsucheinfo_app" at that spot, so both paths use one key. I won't keep the old key as a fallback unless something still writes it, and that still needs a check across the project. Null remains allowed: with no vehicle, the Baureihe search stays as it is. The comment no longer needs to warn about the divergence. A test should call REFRESH_BTE_LISTE_ZU_UK with a hauptKategorie, an unterkategorie and a vehicle that has no products, such as 2001/F10, and then assert that the session's BTE results are empty.